ConfirmDialog can only be created by passing the confirm action to its constructor. Some callers need to create the dialog with just a Context and attach the confirm handler afterwards. Confirming must still cancel the dialog first and then run the handler, exactly as it does today.

Today the dialog's only constructor takes a Context and a ConfirmAction. The action is stored in onConfirm, and the confirm click in onCreate cancels the dialog and then calls onConfirm(). The comment there says the callback always sees the dialog closed. Code that builds the dialog before it knows the action has no way to supply it. I add a secondary constructor taking only ctx, which delegates with an empty lambda. I also add a nullable, mutable listener property that is invoked right after onConfirm() in the same click handler, so it keeps the same "already cancelled" guarantee.

I keep onConfirm instead of making it mutable, so existing callers stay untouched. A caller using both forms gets both invoked, onConfirm first. If listener is never set, the null-safe call does nothing. The callers that need the new form probably change too and still need a look. A test should check that one confirm calls the listener exactly once, after the dialog is cancelled.